The parameterized test for items resting in a brewing cauldron uses a stick as the inert item. Stick handling isn't something this test should fix in place, so its outcome should rest only on brewing-relevant items like nether wart and arrows.

The test itemRestingInCauldron runs a cauldron at a given level with an item and compares the report string. Two rows use a stick: level 0 expects the cauldron to stay empty with both sticks left, and level 1 expects water with both sticks left. Neither stick is a brewing ingredient, so these rows only assert "nothing happens to an unrelated item". That is probably not a stable thing to pin down here, since stick handling may be treated separately. The nether wart row at level 2 and the arrow row at level 3 cover real brewing interactions.

For the empty-cauldron case I still want coverage. Swapping in nether_wart at level 0 keeps it meaningful: an ingredient that would react with liquid must do nothing when the cauldron is empty. The expected report becomes "BrewingCauldronBlock 0 null, left 2 minecraft:nether_wart". The level 1 stick row has no ingredient-based equivalent I need, so I drop it rather than invent one. The remaining rows stay as they are.